In the shared test base class, the comment explaining that each test gets a fresh app sits above the wrong method, the one that advances the clock. Readers and IDE hover docs attach it to the wrong hook. It should document the cleanup hook it describes.

In ServerTest, two KDoc blocks are stacked directly on top of each other above upForAWhile. Only the last block before a declaration is attached to it, so the "next test gets a fresh app" text, which explains wiping stored data and Robolectric-surviving singletons, floats unattached. Meanwhile freshApp, the @After method that does that reset, has no doc at all. I will move that comment so it sits just above the @After annotation on freshApp. The clock comment stays on upForAWhile, and neither method's body changes.

I am not rewording either comment, since both describe their methods correctly. They are only in the wrong place. This is documentation only, so there is nothing new for a test to pin down. The subclasses, such as MainTest and SharePublishTest, are picking up screen-size @Config qualifiers alongside this. They inherit these hooks unchanged, and their existing runs should pass as before.